The charge QR-scan screen drives its scanner view through calls like `s()`, `e()`, `C()`, `z()`, `D()`, `E()`, `F()` and `o()`, and sets the debug flag through an equally unclear helper. Nobody can tell from reading it which call opens the flashlight, restarts recognition or stops the camera. The layout and binding names are also being aligned across the module, so the screen must follow them. I want the scanner's lifecycle, flashlight, rescan and debug calls written in the library's own named API, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

The activity binds its layout through `CdChargeQrcodeActivityBinding` and reaches the scanner as `chargeZxingView`. Every interaction with that view goes through single-letter methods. In the light toggle, `s()` runs when checked and `e()` when unchecked. `C()` runs after a failed or unusable decode and again in `onResume`. `onStart` calls `z()` then `D()`, `onStop` calls `E()`, `onPause` calls `F()`, and `onDestroy` calls `o()`. Debug mode is set through `cn.bingoogolapple.qrcode.core.a_2.p(...)`. The code works, but none of these names say what they do.

I can infer each call's meaning from where it sits. The checked branch of the light switch (button text "关灯") must open the flashlight and the unchecked branch must close it. The call after "识别二维码失败" and after the non-matching result branches has to resume recognition. The `onStart` pair starts the camera and shows the scan rectangle. `onStop` stops the camera, `onPause` stops recognition, and `onDestroy` releases the view. The library's `QRCodeView` exposes exactly these as `openFlashlight`, `closeFlashlight`, `startSpot`, `startCamera`, `showScanRect`, `stopSpot`, `stopCamera` and `onDestroy`, and `BGAQRCodeUtil.setDebug` is the named debug toggle. I'll call those directly and import `BGAQRCodeUtil`, rather than keep a fully qualified odd helper.

I'm also taking up the module-wide naming alignment. The layout is being renamed so its binding becomes `ChargeQrcodeActivityBinding`, and the scanner's view id becomes `qrCodeView`. The class declaration, the generic argument to `CoreActivity` and every `mDatabind` access change with it, including the `scanBoxView.tipText` handling in `onCameraAmbientBrightnessChanged` and `isOnlyDecodeScanBoxArea` in `onResume`. The pay activity goes through the same binding rename, to `ChargePayActivityBinding`, and its other edits belong with that sibling work. I still need to check the renamed layout XML to confirm the view id, and that the `agreeCheckBox` id is unchanged.

Order matters more than names here, so I keep every call at exactly the same position. The camera starts and the scan rect shows in `onStart`, recognition starts in `onResume` and stops in `onPause`, the camera stops in `onStop` before `super.onStop()`, and the view's `onDestroy` runs before the countdown timer is cancelled. The rescan after an empty result, after the `hlht` branch, and after the toast fallback stays in place. Dropping it would leave the scanner idle after a failed read. The ambient-brightness logic that appends the dark tip only once and trims it when light returns does not change.

I'm deliberately not refactoring the result parsing or the timer logic while doing this. A mechanical one-to-one mapping keeps review simple. Any behaviour difference should then trace back to a wrong mapping, not to unrelated edits.

A test should pin the mapping. Toggling the light switch on should call `openFlashlight` and set the text to "关灯", and toggling it off should call `closeFlashlight` and set "开灯". An empty decode result should show the toast and call `startSpot`. The lifecycle should call `startCamera` and `showScanRect` in `onStart`, `startSpot` in `onResume`, `stopSpot` in `onPause`, and `stopCamera` in `onStop`. A dark then bright brightness callback should leave the tip text as it was before. A build check should confirm the new binding and view id resolve.